The shared UI helpers have names that don't match what they do. Here, a full-width 56-high placeholder tinted with the theme's surface colour is drawn through a helper called "shimmer". Callers should use names that describe the actual behaviour so readers aren't misled.

This lambda's execute branch calls UiComponentsKt.shimmer. It passes a modifier of fillMaxWidth(1.0f) then height(56), the surface colour from LocalNeonColors, default slots, PromotionCard.contentLambda4 as content, and flags 12582918 and 122. Otherwise it calls skipToGroupEnd. The comment already says the helper draws a tinted surface placeholder, not an animated loading effect, so "shimmer" probably misdescribes it. The helper is being renamed in UiComponentsKt, and this call has to move to tintedSurface.

Other helpers in the same object are being renamed alongside it, such as icon, messageRes and topBar, and their callers in other files follow. So I'd rather rename cleanly at every call site than keep the old name as an alias, which would leave the misleading name in use. The parameter list and flag values stay the same, so only the name changes here. A build catches any caller I miss. A test should check that the placeholder still renders full width, 56 high, with the surface tint and the same content.